Several of the KYC tests start by repeating the same two-step walk: from the currencies home screen they tap the notice, then tap Continue on the verify-later screen, to reach the personal details screen. This is copied word for word into each test. That makes the tests harder to read, and any change to how that screen is reached has to be made in every copy. Each test should reach the details screen in a single readable step with one shared definition, with behaviour unchanged. The widget imports should also be in alphabetical order.

Today three tests in KycTest repeat the same two statements. Each calls start.waitAnywhere(CurrenciesHomeController::class.java), finds R.id.notificationContainer and clicks it, then waits for VerifyLaterController and clicks its R.id.continueButton. The tests are k1PersonalDetailsAndAddressAreSubmitted, k1RefusedFirstNameIsMarkedOnItsField and the one that preloads stored personal details. After that each goes its own way: it submits, fills with a refused name, or checks the stored name shown on RegistrationPersonalDetailsController. Nothing is wrong with the behaviour. The navigation is just duplicated.

The file already has helpers like submitDetails, fillDetails and until, called on the AppStart returned by unlocked(). So the natural fit is a private extension on AppStart, openDetails(), with a short doc comment saying where it lands. A plain private function taking AppStart would work too, but the extension reads the same way as the existing start.submitDetails() calls.

The helper should not also wait for RegistrationPersonalDetailsController and return its view. fillDetails probably does its own waiting, and the stored-details test waits explicitly. Returning a view would either be ignored or change those call sites. Keeping the helper to the two clicks keeps the call order identical to today.

One ordering point matters in the stored-details test. The backend's personalDetails is set before the navigation, and it must stay before the helper call. That way the screen loads with the stored name.

I'll also move the ImageButton import after EditText so the android.widget imports are alphabetical. No new test is needed, because the three existing tests exercise the helper. They should pass unchanged, which confirms the navigation still lands on the personal details screen.